Saving an edited text file does not work the way it should. Case 6 of AppIoTask writes the editor field's contents to disk, but it relies on a project-local TextFieldValue and assumes the editor's state is a MutableState. Because of this the save path does not line up with the Compose text field the editor actually uses. Saving should write exactly the text the user sees in the field.

In kind 6, AppIoTask casts arg2 to MutableState, in both create and in the invoke body. It then reads the value as app.text.input.TextFieldValue and digs out the string through `.text.text`. The editor's field is a Compose text field, so its value is androidx.compose.ui.text.input.TextFieldValue. A cast to the local class would fail, and the nested `.text.text` access matches nothing on the Compose type. The simplest fix is to import the Compose TextFieldValue and read the string with getText(). The try/catch stays as it is, so a write error still becomes a failure through toFailure instead of escaping.

I also widen the state parameter from MutableState to androidx.compose.runtime.State, in both the copy in create and the read in invoke. The task only reads the value, and a plain State accepts whatever the caller holds. I use the fully qualified name because the file may already import another State. Callers that build kind 6 probably need a look to confirm they pass a Compose state holding a Compose TextFieldValue. A test should save a field holding multi-line text and check that the file contains exactly that string. It should also check that a write to an unwritable file yields a failure rather than a thrown exception.